The media album view model declares its fields, constructor parameters and return types with short, unclear type names for its immutable lists and maps, subjects, schedulers, observables and disposables. Anyone reading or changing the class cannot tell what a field holds, and callers cannot easily see what they must pass in. I want the class to state these types with the standard Guava collection and RxJava names, matching the sibling presenters, while album loading, selection, persistence and cancellation behave exactly as they do now.

Today the view model keeps three static album-type lists and a map from file type to those lists, all declared as aznl and azns and built through aznl.r, aznl.t and azns.n. Its four state holders are bwll fields created with new bwkv(). The two schedulers are bveq, the observe methods return bvef, and the pending load is a bvfc. From how they are used, these read as an immutable list, an immutable map, a subject, a behavior subject, a scheduler, an observable and a disposable. The pending load is built through bver.y with scheduling calls, and cancelPendingLoad checks tf() before disposing. None of that can be read from the names, which is the whole problem.

I plan to use the real types: ImmutableList.of for the three lists, ImmutableMap.of for the four file-type entries, Subject for the fields with BehaviorSubject.create() as their values, Scheduler for the constructor and fields, Observable for the observe methods, and io.reactivex.disposables.Disposable for pendingLoad. That lets tf() become isDisposed(), the tb(...) emissions in selectAlbum become onNext(...), and bver.y become Single.y. I could instead declare the fields with the concrete BehaviorSubject type, which would expose more. But the presenters in the same package declare Subject fields and Scheduler constructor parameters, so matching them keeps things consistent. I keep the raw generic types for now, because adding type arguments would change every cast and call site at the same moment.

I am deliberately leaving the remaining short method names alone: P() on the subjects, the G, B and Q calls on the load chain, and bvgh.d in cancelPendingLoad. Their behavior has to stay put, and guessing standard names for them in the same pass risks binding to the wrong method. The one other edit is the failure callback in the save path. The plain FailureCallback name probably resolves to a different class after the shared renames, and FailureCallback4 looks like the variant this site needs. That needs a check against its constructor taking 16 before I rely on it.

On edge cases: ImmutableList.of and ImmutableMap.of reject nulls, and the AlbumType constants and integer keys are all non-null, so construction is unaffected. The lookup in selectAlbumType still goes through ALBUM_TYPES_BY_FILE_TYPE.get and albumTypes.getClass(), so an unmapped file type fails the same way and at the same point as before. firstAlbumOf still returns an empty Optional for an empty list and otherwise the first element cast to Album.

Because the constructor now takes Scheduler instead of bveq, every place that builds this view model has to pass objects of that type. That probably works once the shared renames land, as they do in the presenter constructors, but each caller and any injection module needs a look. The same holds for anything that reads ALBUM_TYPES_BY_FILE_TYPE or calls firstAlbumOf with the old list type.

A test should pin the map's contents: 1 and 2 map to image and folder, 0 to video and folder, and 3 to gallery, image, video and folder in that order. It should check that selectAlbum pushes the album and its type to observers whether or not auto-save is on, and that the stored id and index change only when it is on. It should confirm that a late subscriber to observeSelectedAlbum gets the latest value, which is behavior-subject semantics. Finally, it should check that cancelPendingLoad disposes a live load and leaves an already disposed one alone.